The local variable in `WPTaskResponseAdapter.getView` is named `taskResponseMeetupView`. That name is misleading, because the method builds and returns the row view for every task tag it handles, including MEASUREMENT and MEDICATION. It is not specific to meetups. The name should describe what the variable actually holds so the adapter is easier to read and maintain. Behaviour must stay the same.

`getView` starts from a plain empty `View` built from `context`. For each recognised tag, matched ignoring case, it replaces that view with a bound view controller and returns it. The variable holding this result is called `taskResponseMeetupView`, but it carries the MEASUREMENT and MEDICATION rows too, so the "Meetup" part is wrong. A reader could easily think the method serves only one kind of task. I'll rename it to `taskResponseView` at the declaration, at each branch assignment and at the return.

This is a pure rename, and the related edits in `WPUtil` are the same kind of cleanup. There, a loop index called `size` becomes `i`, and `isAvailable` becomes `resultCode`. The existing fallback stays as it is: unknown tags return an empty `View`, and a null tag still throws. Fixing those is out of scope. No new test is needed. Compiling the code, plus any existing adapter checks that each tag yields a bound view, should confirm nothing changed.